When a user picks a new head picture from the album and the image upload fails, for example because the server answers with a 502 page, nothing tells them anything and the picture simply doesn't change. Both head-setting screens should show a toast saying why the upload failed.

Today the upload observer in SettingHeadActivity has an empty onError block, and SettingHead2Activity's observer has an empty ResultState.Error branch. An upload failure therefore reaches both screens and is dropped. SettingHeaderViewModel starts the upload with request(..., uploadResult, true, true). I read the fourth flag as probably controlling whether the shared request helper handles the failure itself or passes it through to uploadResult, so I plan to set it to false. I still need to check request's signature to confirm that flag's meaning. I'd rather handle the error in each screen with ToastUtils.showShort on the error's message than change the base request helper, because other callers depend on its defaults. It's worth checking what happens if the message is null.

The test should run the real path. It writes a small temp PNG and stubs "ops-open/upload/image" to return a 502 HTML page. It grants READ_MEDIA_IMAGES, opens SettingHeadActivity, clicks tv_reset, then 相册, and delivers the pick result. It waits for the upload to be sent and expects the toast "网络异常". That text comes from how the networking layer maps the failure, which I should confirm rather than assume.